In the full player sheet, the skip-previous and skip-next icons do not match the rest of the transport row. Every other control in that row is drawn in white or a faded white over the dark sheet, but these two fall back to whatever default content colour applies. They should show in plain white so the controls look consistent and stay easy to see.

In PlayerSheet's control row, the loop icon, the queue icon and the central play/pause glyph all pass an explicit tint. The loop icon is white, or half-alpha white when loopMode is 0. The queue icon is white at .85 alpha. The play/pause glyph is C.black on its white button. The Icon calls for SkipPrevious and SkipNext inside RoundIcon pass no tint, so they pick up the ambient content colour. That is probably not white on this sheet, which is why they look off. I still need to check whether RoundIcon supplies a content colour of its own.

The smallest fix is to give both icons tint = Color.White, the same way their neighbours set tint inline. Full white, not a reduced alpha, suits them because they are primary actions next to play/pause. Changing RoundIcon or the surrounding theme would also affect the queue and collapse icons, which already set their own tints, so I'm keeping the fix to these two calls. A screenshot test of the open sheet should confirm that both skip icons render pure white while the loop and queue icons keep their current alphas.